When the favourites screen, the bookshelf or the mall tabs get a null book list through refreshData, the grid or list should come up empty and its adapter should tell its observers about the change. Today that null case is not pinned down, so stale rows could stay on screen.

The favourites fragment's refreshData hands a book list to the grid's adapter. I need to check what it does when that list is null. It may skip the update, so the old rows stay and no observer hears anything. It may also throw. The same path exists in MyBookFragment and in the two mall fragments, so all of them should behave the same: a null list means no books. The adapter should end with a count of zero and call notifyDataSetChanged, so the view redraws. Fixing only the count without the notify would leave a GridView showing stale cells.

For the favourites test I extend the existing one. I register a DataSetObserver on grid.getAdapter(), call f.refreshData(null), and assert both that onChanged fired and that getCount() is 0. Checking only one of these would let a half fix pass. The other fragments get matching tests through a shared watch helper in MyBookShelfTest.